When an image or file download in chat fails partway, for example when the connection drops, two things go wrong. The half-written file stays on the sdcard, where it later looks like a finished download but is corrupt. The progress dialog on the viewing screen also never closes, so the user is left waiting on a spinner. A failed download should leave no partial file behind and should close the dialog.

Right now `run()` opens a `FileOutputStream` straight from either `filename` (when `type == 76`) or a path built with `resolveInside` under the user's or the no-user images folder. It then copies the input stream through a 32 KB buffer. If anything throws, the catch block only prints the stack trace, and the finally block closes the streams. The partial file stays on disk, and the handler gets no message, so `surfaceViewActivity` never calls `dismissProDialog()`. Only the success path does anything to the UI.

To delete the partial file I need to know its path inside the catch. The stream alone does not give me that. So I keep a `File outFile` declared before the try and set it in each branch. Then I create `fos` from it in one place. If the exception comes before `outFile` is set, for example from the URL or `getInputStream`, the null check skips the delete, which is right because nothing was written. Deleting while `fos` is still open is a concern. The close happens in finally, after the catch. On Android the unlink probably still works on an open file, but I want to confirm that. I also need to check that no earlier successful download at the same path matters, because the open already truncated it.

For the UI, I add a new handler message code, 4. It only dismisses the progress dialog, guarded by a null check on `surfaceViewActivity`, and the catch sends it through `sendMsg(4)`. A test should force the stream to fail mid-read and then check that the target file does not exist and that the dialog closes.